When a learner joins live course 301 and then asks the teacher a question from the interactive tab, the question goes through and shows "提问成功". On the backend, though, it is stored with no course, so the course ID reads 0. Questions asked from ordinary course pages keep their course. This one path drops it. Teachers and any listing that groups questions by course therefore never link these questions to the live they came from. Questions asked from the live page should be recorded against that live's course, the same as everywhere else.

PutQuestionActivity builds its call to mPresenter.putQuestion from the intent extras. It reads the teacher and package with extras.getInt, and it reads the course with extras.getInt("courseId") too. The catalog ID is already handled with more care: it is read as an Object so that either a string or an int works. The course ID is not. If a caller puts it in as a long, Bundle.getInt finds a value of the wrong type and quietly returns the default, 0. The live detail page's ask button, live_qus, probably passes the course ID that way, which would explain why only this path loses it.

I could change the live page to put an int. But the activity's documented contract already lets catalogId come in more than one form, and there are probably other callers with their own ID types. I think it is sturdier to have the receiving side take what it gets. So I'll read courseId as an Object and, if it is any Number, use its intValue(). Otherwise I'll fall back to 0, which is what a missing extra gives today. I'll update the class comment to say the course may be an int or a long.

On edge cases: a missing courseId still gives 0, and callers that put an int are unaffected. A non-numeric value also gives 0 rather than crashing. The catalogId handling is left as it is.

For the test, I'm pulling the enrol, open and join steps into a joinedLive() helper so that the existing player-launch test and the new test share them. The new test joins live 301, discards the player intent, clicks live_qus, and builds PutQuestionActivity from the intent that click started. It then types a question, submits, and settles. It checks that the latest toast is "提问成功". The key assertion is that the last question in the stub server's content store has courseId 301. That pins the course end to end, not just the intent extra.